CoubSourceActivity still inherits from a Hilt base class that is specific to coub sources. Its companion entry point is named `open`, which does not match the naming the rest of the app uses. The activity should move onto the shared injection base, and callers should start it through `CoubSourceActivity.launch(context, permalink)`. This keeps the screen consistent with the reworked component tree.

Right now CoubSourceActivity extends HiltCoubSourceActivity from app.evnelor.injection. Its companion Launcher exposes `open(context, permalink)`, which starts the activity with the permalink under "arg_coub_id". The component tree is being reorganised around app.injection, with shared injectors such as SourceActivityInjector and SourceFragmentInjector. So the coub-specific base no longer fits, and the activity should extend app.injection.HiltSourceActivity instead. I'm keeping the class name, the Launcher companion, the intent extra key and the onCreate body. That way the only visible changes are the base class and the entry point's name.

I'm renaming `open` to `launch` instead of adding `launch` next to it. Two ways into the same screen would drift apart. Every caller of `CoubSourceActivity.open` then has to switch to `launch`, and I still need to search the project for those callers. I also need to check that HiltSourceActivity supplies whatever the old base gave the fragment and view model. A test should confirm that `launch` starts CoubSourceActivity with the permalink under "arg_coub_id", and that injection still works under the new base.